The project fails to compile. In several composable helpers in the UI components class, the default `Modifier.Companion` value is assigned straight to variables that are declared with a narrower modifier type. Similar mismatches appear at call sites in other classes, where arguments are passed with a broader declared type than the callee expects. The build should compile cleanly with no change to runtime behaviour, so the UI can be built and tested again.

Four composable bodies in the UI components class build a local `companion` typed as `Modifier`, from `Modifier.Companion`. They then store it into `usedModifier` or `modifier`, which are declared as `ModifierChain`. Java will not narrow a reference implicitly, so each of those assignments is a compile error. In the remaining branches, the composer calls `skipToGroupEnd` and the incoming modifier is reused. Those branches already type-check, so they need no change.

The smallest fix that keeps behaviour identical is an explicit `(ModifierChain)` cast at each of the four assignment sites. An alternative is to widen the declared type of `usedModifier`/`modifier` to `Modifier`. That would ripple into whatever reads those variables later and may expect `ModifierChain`, and I have not checked every use. Retyping `companion` itself is also awkward, because it is passed into layout helpers that take `Modifier`. The cast assumes `Modifier.Companion` really is a `ModifierChain` at runtime; probably it is, but that is worth confirming. If it is not, the cast turns a compile error into a `ClassCastException` the first time one of these composables runs with default arguments.

The same pattern needs fixing elsewhere. In the event handler and the player lambdas, the counter passed to `PlayerUi.bumpCounter` needs an `app.state.a1_2` cast. `ThemePreview` needs `z0.c_2`, and `mainScreen` needs `app.state.n_2` for the composer. More files probably need the same treatment. A compile of the whole module is the real test. Beyond that, I want a test that renders each affected composable with the default modifier, to make sure the casts hold at runtime.